The lottery hall is missing as the first tab of the main screen. Users can only reach 合买 and 资讯. The hall should come back as tab 0, "购彩大厅", with its lottery list and extra entries working. Tapping recharge or money detail from those entries must open the right user-center screens.

In LotteryExtraAdapter's click handling, code 1001 and code 1002 build their intents with setClassName and a hard-coded string: "com.briderel.activity.usercenter.RechargeActivity" and "...MoneyDetailActivity". Code 1003 already uses setClass with ActionDetailActivity.class. With the hall now wired back into MainActivity as tab 0 (BuyActivity), these entries become reachable. A string target is not checked at compile time, so a rename or a wrong package would only fail when the user taps. I'll import RechargeActivity and MoneyDetailActivity and use setClass, the same way 1003 does. That ties the adapter to real classes and lets Robolectric's next-started-intent check compare components directly. Code 1000 still returns early, and the other branches stay as they are.

Adding tab 0 also shifts things in JoinInfoTest. 合买 is no longer the current tab, so the first tap on its indicator only switches to it, and a second tap is needed to reload. The new BuyActivityTest should pin down that the 1001 entry launches RechargeActivity. It should also cover the tab label and any login gating. I should also check whether MoneyDetailActivity gets its own assertion.